The builder screen tests only check the legacy path for the create-recipe deep link. When the recipe-creation BDS feature flag is forced on, nothing verifies that the link routes to the BDS recipe builder or that the Compose-based screen actually comes up and shows its title. Add test coverage for the flag-on case. A regression in the routing or in the Compose screen's startup under the host test harness should fail here rather than ship unnoticed.

Today the tests resolve the create-recipe link through `CreateRecipeDeepLinkPlugin.getIntents` and launch the classic `RecipeBuilderActivity`, or check fragments on other screens. The plugin probably branches on `FoodFeature.RECIPE_CREATION_BDS` and returns an intent for `BDSRecipeBuilderActivity` when it is enabled. That branch has no coverage. The BDS screen is Compose, so the usual fragment-manager assertion can't tell whether it rendered.

I'll force the flag by storing a `ForcedFlag` in a `MutableProviderSettings("experiments_forced")` keyed by the feature's `ExperimentId`. I'll clear it in a `finally` so the forced value can't leak into other tests if an assertion throws. I'll resolve the link with `runBlocking`, as the existing tests do, and take the single intent. Then I'll assert its component class name is the BDS activity's. To prove the screen comes up, I'll build it with Robolectric `setup()` and wake the Compose dispatcher. Then I'll pump the main looper and lay out the Compose roots, using `waitFor`, until the unmerged semantics tree contains a `SemanticsProperties.Text` equal to `R.string.create_recipe_title`.

I'm using unmerged nodes because merging can fold text into parent nodes in ways that make an exact string match less direct. Polling with `waitFor` matters because Compose composition and recomposition are asynchronous relative to `setup()`, so a single pump might run before the title appears. The helper `texts()` is re-evaluated on each poll so it reflects the latest tree. I'll tear the activity down with pause/stop/destroy like the neighbouring tests. Only imports and this new test need to change in this file.